When a player makes a mistake on the first challenge stage, the mistake dialog crashes as soon as either button is tapped. The infinite-lives dialog can also crash the same way. Both dialogs should work from the puzzle screen: continue, restart the stage, or refill lives.

Right now `MistakeDialog` casts its listener to `PuzzleFragment$e$a$a`, a nested type whose purpose is unclear, and walks its outer references to reach the fragment and puzzle. `InfiniteLivesDialog` does the same with `PuzzleFragment$n`. But `PuzzleFragment` assigns the mistake dialog an empty anonymous `MistakeDialogListener`, so the cast throws `ClassCastException` on click. Both dialogs need only a fragment and a puzzle. `ResultPuzzleHolder` already carries exactly those for `LiveRewardDialog`, so I'll have it also implement `MistakeDialog.MistakeDialogListener` and `InfiniteLivesDialog.InfiniteLivesListener`. I'll pass `new ResultPuzzleHolder(this, puzzle)` in place of the anonymous listener, rather than adding another pair of wrapper types.

The empty anonymous class compiled, so `MistakeDialogListener` has no abstract methods. I still need to check `InfiniteLivesListener`. The dialogs will read `fragment`, `puzzle` and `fragment.mode`, and I'll point them at `refillLives` instead of `applyInfiniteLives`. The restart button needs a static `PuzzleFragment.restartPuzzle`. It resets the stored stage before `startStage` and returns quietly if the stage row is missing. The restart must run before `mode` is read. A test should tap both mistake buttons and the infinite-lives OK button without an exception, and check that restart reloads an empty board.